The date utility code is harder to read than it should be. The dialog text that highlights "schedule of coverage section" passes a bare 33 as its span flag and relies on a comment to say what it means. The format-pattern strings are held in locals called `date`, which suggests they hold a date value. `parseDate` stores its result in a variable only to return it on the next line. I'd like these spots tidied so the intent reads directly from the code. What users see and what the methods return must not change, so later edits to this file are less error-prone.

Today the dialog code takes the spannable text of the TextView and applies a black `ForegroundColorSpan` and a bold `StyleSpan` over offsets 73 to 101 with the flag literal 33. The comment explains that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'd rather pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` itself and drop that part of the comment, because the code then says what the comment was saying. The offsets themselves stay. The note that editing the sentence means recounting them is still true and still worth keeping. Moving to computed offsets, for example by searching the string, is a behaviour-touching change and goes beyond a readability pass.

In `getCurrentDateTime` and `getCurrentDateSlash`, the local `date` actually holds a format pattern, so I'm renaming it to `pattern`. The patterns and constructor calls stay the same. The first still uses the default-locale constructor and the second still uses `Locale.US`, so output is unaffected. In `parseDate`, the `myDate` temporary adds nothing, so the method can return `dtFormat.parse(dateString, pos)` directly. It still returns null when parsing fails, as before.

The same naming pass reaches other files. A parameter in the menu adapter's `bind` becomes `title`, and a field used in the sign-up screen becomes `deviceToken` to match what it carries. Those are renames only, and any remaining references to the old names probably need a look. Tests should pin down that behaviour holds. `parseDate` should return the expected date for a valid input and null for a malformed one. `getCurrentDateSlash` should produce a dd/MM/yyyy string. The dialog's spans should cover 73 to 101 with the exclusive-exclusive flag.